The user-profile post-list callback no longer builds against the current adapter and base-lambda types. PostListAdapter2 now appends through addAll instead of appendPosts, and Lambda takes a type parameter. Profile paging must still replace the list on page 1 and append on later pages.

UserPostsCallback handles one page of the profile's posts. Page 1 replaces the list, and later pages go to postListAdapter2.appendPosts. If the adapter is uninitialized, it throws through Intrinsics. The class extends a raw Lambda while implementing Function1<Object, Object>. Those two references are stale. The adapter's append method is now addAll. The sibling PostListCallback on the own-profile screen moves the same way, and also reads the renamed posts field. Lambda is generic, and other handlers such as GuardedAction, MenuActionHandler and AboutUsAction now declare Lambda<Unit> or Lambda<Object> to match their Function return type. So I switch the call to addAll and declare Lambda<Object> here.

I could reintroduce appendPosts as an alias on the adapter instead. But PostListCallback already uses addAll, so a second name would only drift. The risk is in the semantics. I need to confirm that addAll really appends after the existing posts and notifies the inserted range, rather than clearing first, or page 2 would wipe page 1. The uninitialized-adapter throw stays as it is.

A test should load page 1 and then page 2. It should check that the item count is the sum of both pages, in order, and that a fresh page 1 replaces the list. Any remaining raw Lambda subclasses probably need the same type argument and still need a look.